The alarm query callbacks report transfer progress through methods named as if they delete or clear alarms. The active-alarm callback calls `deleteAlarm` with a transferred amount, and the history callback calls `clearHistoryAlarm` with one. That misleads anyone implementing these callbacks into thinking alarms are being removed. The callback names should plainly say they carry progress, for both active and history queries.

In the Modbus alarm protocol, the `onProgress(transferred, pending, scale)` handlers for active and history queries forward `transferred` to `dispatchActiveClear` and `dispatchHistoryClear`. Those post a Runnable that calls `deleteAlarm(code)` or `clearHistoryAlarm(code)` on the handler. Even the code comment admits that progress goes "through deleteAlarm". The abstract declarations in ActiveAlarmProtocol and HistoryAlarmProtocol already describe these methods as notes on lower-layer operation progress, so the names are simply wrong. I'll rename the abstract methods to progress-named ones. I'll also rename the private dispatchers to match and update the comment. Behaviour stays the same: the same value is still posted to the same handler thread, the null checks stay, and the int signatures stay.

Every subclass must follow, or compilation breaks. The anonymous implementations in WarnScanFragmentNew and AlarmListViewAdapter need their overrides renamed, and I should search for any other implementers or callers. None of the implementers I'm touching do anything beyond returning 0. A real test would be small. It should check that a progress event on each query path reaches the renamed callback with the transferred value, on the handler. It should also check that nothing happens when the query object is null.